The tracing calls across the data beans use the cryptic names MethodTrace.v and MethodTrace.y, so it is unclear when reading the code which call marks method entry and which marks exit. The call sites should use readable entry and exit names. Behavior and trace IDs must not change.

Every traced method here wraps its body in a pair of MethodTrace calls with a numeric ID. In getEnable, id 57314 only counts the exact string "on" as enabled. In getThreshold, id 57318 falls back to 5 when lingerTimeThreshold is null. The pair is v first and y last, which presumably means enter and exit, but the names say nothing. The same pattern appears in many init blocks across the project, so the rename has to be applied consistently everywhere. A half-migrated codebase would be worse than the current one.

I'm switching to MethodTrace.enter and MethodTrace.exit. Each ID and its position stay exactly as they are, and the local-variable-then-return shape stays too, so exit still fires after the value is computed. The MethodTrace class itself still needs a look to confirm it exposes enter and exit, or to add them. A test should check that getEnable and getThreshold return the same values as before: null gives false and 5 respectively. It should also check that matching enter and exit events with the same ID are recorded.